The taxi meter's map distance is too short on long trips. Each small segment between location fixes is cut down to whole metres before it is added to the running total, so fractions are lost on every tick. The total should sum exact segment lengths.

Right now LocationTickListener casts each ManagerUtil.distanceMeters result to int before adding it to activity.distance. Each tick therefore loses up to a metre. With frequent fixes and short hops that error grows steadily, and any segment under one metre adds nothing. The replay loop in OrderMeterActivity that walks saved points has the same cast, so both places undercount. The fix is to keep the running total as a double and add the raw distances. Rounding then happens once, at the places where an int is really needed.

So I change the distance field in OrderMeterActivity to double and drop the cast in the listener and in the point loop. Then I put explicit (int) casts where the total leaves the class: setDisByMap and the digit-splitting code that adds to distanceList. The comment on the point loop still talks about per-segment truncation and needs rewording. A test should feed many sub-metre segments and check that the total matches the exact sum, not zero.